The new restaurant cart screen only shows the notes card and enables or disables the checkout button. Shoppers can't see the items in their cart, change a quantity, remove an item, or empty the cart from it. We want the screen to list the cart's items, let the user step a quantity up or down, remove a line, and clear the whole cart. Each action should update the server's cart, and the list should follow the result. Clearing should close the screen. Without this, the new cart can't replace the old one.

Today RestaurantCartFragment sets up the notes card from remote config and wires its tap to the exclusion notes sheet. Its onCartBound only sets primaryButton.isEnabled from whether the cart's items are non-empty. The layout's listView is never given a layout manager or an adapter, and nothing observes the cart after the view is created. The tertiary button has no handler. So the screen can't show its contents or act on them, even though the view model fronts a repository that can change the cart.

I plan to make the fragment a CartItemActionListener and reuse the existing CartItemAdapter rather than write a new row type. In onViewCreated I will give listView a LinearLayoutManager and observe viewModel.getCartResponse2() with the view lifecycle owner. Each non-null cart goes through onCartBound, which then sets a fresh CartItemAdapter over cart.items as well as the button state. Rebuilding the adapter on each post is cruder than diffing, but the cart is small and posts are rare. It also means a removal can never leave a stale row or position behind. A null post means there is no cart yet, or it has just been cleared, so I skip it rather than crash on the cast. Increment, decrement and remove go to incrementItemQuantity2, decrementItemQuantity2 and removeItem2 with empty callbacks, because the observer already redraws from the repository's next cart. Editing a line has no screen yet, so onEditItem stays empty. The tertiary button calls clearCart2 and pops the back stack in its callback, so the screen closes only once the clear completes.

A Robolectric test should start a Gadget Corner cart with two items and open the screen from the store's floating cart button. It should check that both names are listed. Then it should tap add on the first row and wait for the server quantity to reach 2 and the row to show it. Next it removes the second row and checks that one item remains, with a subtotal of 998.0. Finally it clears the cart and expects no server cart and the fragment gone. The cart setup and opening steps in ExclusionNotesTest move into shared helpers so both tests use them.